When loading block codes for a question screen, any non-SQL exception is just logged and swallowed. The cursor and database handle opened in the try block then stay open. They should be released on that failure path too, so each screen load does not leak database resources.

Right now the method opens `database` through `DatabaseHelper.openDatabase()` and declares `dbCursor` inside the try block. It queries and fills the lists. An `SQLException` is rethrown. Any other `Exception` only gets `printStackTrace()`, and execution goes on to the `blockCodes.size() <= 0` check. On that path nothing closes the cursor or the database. Because `dbCursor` is scoped to the try, the catch block can't reach it anyway.

I'll declare `dbCursor` as null before the try so the handler can see it. In the generic catch I'll close it if non-null, then close `database` if non-null. The same pattern probably belongs in the sibling fragments that load block codes the same way. I'm not using finally, because the success path probably already closes the handles itself, and a finally would close them a second time. The SQLException path stays as it is. The null checks cover a failure before the query or before the open. A test should force a non-SQL exception after the query and assert that both handles end up closed.